The district picker reports a tap through a generic item-click callback, and the name does not say that the value passed back is a chosen district's code. The picker's row, province, city and selected-result models are being reworked. Callers need a selection callback that is clearly named for picking a district, and the province/city screen must keep behaving as it does today.

Today ProvinceCityActivity sets a DistrictItemListener on districtPicker and overrides onItemClick(String). In city mode (showType == TYPE_WORK_CITY) a tap saves and returns at once. In area mode the screen waits for the save button. The picker's data is moving to new models: DistrictItem carries a name, a code and a selected flag, and SelectResultItem holds the province, city and district path. The new callback interface, DistrictSelectListener, declares onItemSelected(String code), so the string passed back is a code rather than a display name.

I am renaming the override and its import rather than keeping an adapter to the old interface, so there is only one callback contract. The method body stays as it is. The parameter is still called districct; I will leave that name alone here. I still need to check whether the body treats the value as a name, since it now gets a code. I also need to check that every other picker caller moves to the new interface. A test should pin down that in city mode a single selection saves and exits, and that area mode does not exit until the save button is pressed.